In OrderState and its DAO, the database column order_id is stored in a field called status, and the row _id in one called stateCode. Anyone reading the code expects a status or code value there. The names should say what the values are.

Right now the cursor-reading code in OrderStateDao puts _id into setStateCode and order_id into setStatus. insertStates writes order_id back from getStatus. The comment there already admits the mapping, so the data flow is correct; only the names mislead. HistoryFragment and AppTestSupport also call setStatus with order.getOrderId(), which shows the field always holds an order id. I'm renaming the fields and accessors to stateId and orderId rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same value, and the confusion would remain. The stateId setter still has no getter, and insertStates still doesn't write _id.

Because OrderState is Serializable, renaming its private fields changes its serialized form. The class comment warns that serialized data then fails to load, so I still need to check whether any instances are persisted or passed that way. Every caller of setStatus and getStatus has to move over in the same change: the DAO, HistoryFragment and AppTestSupport. A test should insert states and read them back, then confirm that getOrderId returns the order id given at insert and that time, context and ftime still round-trip.